The example runners for the panorama player print listener events, then "what the model holds". For a cube panorama, though, the model prints as an opaque default object identity. It should describe its preview image, each of its six faces, and whether its mesh is ready, so a run can be checked at a glance.

PanoModel holds a previewImage bitmap, an array of six faceImages and a meshReady flag, but it has no toString of its own. Anything that prints it gets the inherited default, which tells nothing about what has loaded. The new example harnesses print the model after driving the GL thread, so the cube case needs a readable summary. The sphere model needs one too, and I'm writing that alongside.

I'll override toString rather than add a separate debug method, so plain string concatenation in the runners just works. For each face I print a one-letter tag from "frblud", following the array order, and the bitmap size as width x height. A small static helper maps a null bitmap to "none", because faces may not have arrived yet when the model is printed. The mesh note is appended only when meshReady is set. Recycled bitmaps I'm leaving aside for now. The one place upload skips a bitmap is when it is recycled, and calling getWidth on one probably still works, but that needs a look. A check should confirm the output for a fully loaded cube and for one with missing faces.